Icon composables across the reading and privacy screens call the Compose sizing, Dp and Material3 Icon entry points directly by their mangled JVM names. In the close icon for the reader, this means the sizing and Icon calls are tied to library internals. Route them through the app's own bridge layer so these call sites stop depending on mangled library symbols, keeping the rendered icon, size, tint and label unchanged.

In ReaderCloseIconLambda the close icon takes Icons.Default's Close vector and the hint colour from ThemeColors. It builds an 18 dp size modifier with the foundation SizeKt.size_3ABfNKs and Dp.constructor_impl, then calls material3 IconKt.Icon_ww6aTOc with the fixed label "\u5173\u95ed" and the flags 432 and 0. The mangled suffixes bind this file to specific library builds. Sibling icon lambdas already switch SizeKt, Dp, IconKt and sometimes Color or ColorScheme to app.bridge. Some also change Modifier.Companion_2 to Modifier.Companion, so this file should follow the same pattern.

This file writes fully qualified names inline and has no imports for these classes. So I only swap the qualifiers to app.bridge.SizeKt, app.bridge.Dp and app.bridge.IconKt. The icon, tint, Modifier.Companion, label and the 432/0 arguments stay exactly as they are. I still need to check that the bridge methods keep the same signatures and forward without altering the flags. A test should confirm that the close icon still renders at 18 dp with the hint tint and the same content description.